Nothing checks that a single tap on the web-based chapters page registers as exactly one click. If touch handling on that page swallowed the tap or fired the click twice, readers would feel it but the suite would stay green. A test should pin this down.

The chapters tests already open the web chapters tab and check how its WebView client serves the built-in page and passes other addresses through. None of them touch the view with a finger. Whatever touch handling sits on that WebView could swallow a tap or report it twice, and I don't want to assume either way. So I'll pin the behaviour with a test that needs no production change. I could call performClick directly, but that skips the touch path, which is exactly the part I'm worried about. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent.

The edge cases are in how the gesture looks. Both events use the same point, 10 by 500, so nothing reads as a scroll. Down is at time 0 and up at 50, which is short enough not to count as a long press. The point probably needs to fall inside the WebView's bounds, so that is worth checking. The test sets an OnClickListener that counts calls and asserts the count equals exactly 1, not just at least 1. The only other edit is importing MotionEvent.